In the all-apps multi-select screen, tapping the add button hands the selection to the callback, but the screen is not brought back to a clean state afterward. The count label keeps showing the old number, the add button stays visible, and the check marks stay on the icons even though the selection has been emptied. Any callback that holds on to the list it was given also sees that list go empty. After an add, the receiver should keep a stable list, and the screen should show an empty selection.

Right now the add button's click handler calls selectionCallback.onAppsSelected(selectedApps) with the live list and clears it as soon as the callback returns. Any receiver that stores the reference, or works on it later, ends up with an empty list. The clear also touches only the data. selectCountView still shows the old count, addButton stays visible, and the bound items keep their chosen check icons because nothing rebinds them. The next toggle would then start from a screen that no longer matches selectedApps.

My fix is to pass new ArrayList<>(selectedApps) to the callback, so what it holds is decoupled from our internal state. After that I clear, set the count back to "0/" plus appModel.getApps().size(), hide the add button through ViewUtils.hide, and call notifyDataSetChanged on the recycler's adapter so every visible holder rebinds and picks up the unchosen icon. A full notify is simpler than tracking which positions were checked, and the list is a single screen of apps. I guard the adapter with a null check. All of this stays inside the existing isEmpty check, so an empty selection still does nothing. I'm also switching to the applyFromAppInfo binding and debugWithTag logging calls, which probably follows renames elsewhere in the project; I still need to check those signatures match.

A test should confirm that the list the callback received still holds the apps after the click returns. It should also confirm the count reads 0 over the total, the add button is hidden, and rebound items show the unchosen icon.